The profile layer still calls helpers by outdated or awkward names: the service start/stop utility used when a user is enabled or disabled, and the controller call that fetches a profile's shopper-of-store list. Those have been renamed elsewhere, so this manager no longer lines up with them. It should use the current names with unchanged behaviour.

ProfileManager imports ServiceManager from the unnamed package and calls ServiceManager.start with ApplicationProcessService, the class name and analyticsManager in onUserEnabled. It calls ServiceManager.stop in onUserDisabled after clearing the store conditions. Its shopperOfStores getter calls shopperProfileController.getShopperOfStores(profileId). The same cleanup is also happening in BaseProfileManager, where login2 and getProfile2 become login and getProfile. So this file has to follow the renamed service helper, ServiceHelper, and the controller method, now getShopper. Otherwise it won't compile against them.

I'm keeping this a pure rename. The arguments, call order, the ap6<List<ShopperOfStore>> return type and the comment about clearing conditions on disable stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep two names alive for the same thing. I still need to check other callers of ServiceManager and getShopperOfStores. Subclasses that override getProfile2 need a look too. A test should confirm that enabling starts ApplicationProcessService and disabling clears the conditions and then stops it. It should also confirm that shopperOfStores still passes profileId through.